The analytics enums FlowName and ScreenName now live inside BaseEvent, and the session object's method for recording the current flow has been renamed. The card management activity still uses the old import paths and setter, so it no longer builds. It needs to compile again and keep recording the current flow on the session exactly as it does today.

Right now the activity imports FlowName and ScreenName from the analytics package. It calls mUserSessionData.setFlowName in two places. In onResume it passes FlowName.MANAGE_CARD. In getFlowName it passes FlowName.TRANSACTION_CONTROL whenever super.getFlowName() returns something else, and then returns super.getFlowName(). The enums have moved to nested types under BaseEvent, and the session's setter is now setAccountType, which still takes a FlowName. Both the imports and the calls break. I am repointing the two imports and switching both call sites to setAccountType, keeping the same arguments and conditions so behaviour stays the same. The other activities (transaction control, pay-in-store setup, add contact, card details, user profile) get the same FlowName and ScreenName import and setter update, so one pattern runs through all of them, though card details also moves its EnrollmentStep import to the model package and switches to getSessionStore().setState. I am not adding a forwarding setFlowName. That would keep two names for one operation.

The setter's new name is unclear for what it stores, so I still need to confirm that it keeps the flow where getFlowName reads it back. The getFlowName logic that sets TRANSACTION_CONTROL from this activity deserves its own look, but I am leaving it alone here. Tests should check that onResume records MANAGE_CARD on the session. They should also check that getFlowName sets TRANSACTION_CONTROL only when the superclass reports a different flow.